The DAO for the VERSION_CONTROL table cannot be used as it stands. Its create and drop helpers and one of its bind methods call methods named `a` and `b` whose meaning is unclear and which are probably not part of greenDAO's `Database` or `DatabaseStatement` API. It is typed against a `VersionControl` class rather than the entity the data model defines for this table. It also lacks several members greenDAO requires of a DAO. I want it to be a working greenDAO DAO for VERSION_CONTROL, keeping the existing table and columns, so the app can store and read a version number per title.

Today `VersionControlDao` extends `AbstractDao<VersionControl, Long>`. It describes a table with an integer `ID` primary key, a `TITLE` text column and a `VERSION` integer column. `createTable` and `dropTable` build sensible SQL but pass it to `db.a(...)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.b()`. The purpose of both calls is unclear. The comments beside them describe running the create statement and clearing bindings. The `SQLiteStatement` overload already calls `clearBindings()`, which fits that reading. The class implements `bindValues`, `readEntity(Cursor, int)` and `updateKeyAfterInsert`, but not the in-place `readEntity`, `getKey`, `hasKey` or `isEntityUpdateable`.

So there are three problems. The method calls probably don't resolve against greenDAO's interfaces. The entity type doesn't match the model package the rest of the data layer is moving to. The DAO doesn't satisfy `AbstractDao`'s contract. I'll switch the generic parameter and every signature to `VersionedEntity` from `com.zalvivex.android.data.model.db`. I'll replace `a` with `execSQL` and `b` with `clearBindings`. Then I'll add the missing overrides: `readEntity(Cursor, VersionedEntity, int)`, `getKey`, `hasKey` and `isEntityUpdateable`.

I could regenerate the DAO from a greenDAO schema instead. I'd rather repair it by hand, in the same shape as the other DAOs in this package. `ColorsDao` is getting the identical treatment, moving to `ColorEntity` and `execSQL`/`clearBindings`. `TypesDataDao` and `SaveModelsDao` are being written in this style too. Keeping the table name, the column names and the `IF NOT EXISTS` / `IF EXISTS` handling exactly as they are means existing databases keep working without a migration.

Several edge cases need care. The in-place `readEntity` must use the same offsets and null checks as the constructing `readEntity`. A NULL `VERSION` has to stay null instead of becoming 0 from `getInt`, and the same goes for a NULL id. `getKey` should return null for a null entity rather than throw. `hasKey` only needs to test `getId() != null`, because `updateKeyAfterInsert` writes the row id back onto the entity. `isEntityUpdateable` returns true because the entity has setters that greenDAO can refresh in place. Clearing bindings before the conditional binds still matters. Without it, a reused statement would carry over the previous entity's title or version whenever the current field is null.

Some things outside this class still need a look. `VersionedEntity` must have a constructor taking `(Long, String, Integer)` in that order, plus getters and setters for id, title and version. `DaoSession` and the `DaoMaster` schema setup probably still mention `VersionControl` and must be switched to the new type. Any repository or helper code that queries through this DAO and handles `VersionControl` objects needs updating. I should also search for other leftover `a(`/`b()` calls on database objects.

A test against an in-memory database should pin down a few behaviours. Calling `createTable` twice with `ifNotExists` true must not fail. Inserting an entity with a null id should get a row id written back, so `hasKey` becomes true. A row with a null version must read back as null, through both `readEntity` variants. Updating a row so that its title becomes null must store NULL rather than the stale value from the previous bind. `dropTable` with `ifExists` true must succeed even when the table is absent.